The withdraw members injector still assigns the bill-pending-credit query task to a presenter field under its old long name, queryHuaDanDaiRuZhangListTask. The presenter now exposes that task under a shorter field name. Until the injector targets the current field, injection breaks and the presenter never receives the task it needs.

Right now injectMembers pulls a value from queryHuaDanDaiRuZhangListTaskProvider and stores it in instance.queryHuaDanDaiRuZhangListTask. The injector is declared as a MembersInjector over a type whose name starts with MallPresen, and the presenter side has renamed that field. So this assignment points at a name that probably no longer exists, and the build fails here. The fix is to assign the same provider's result to instance.queryHuaDanTask.

I keep the provider field and its name unchanged. That leaves the constructor, the create factory and any callers that pass the provider as they are, and only the target field changes. Renaming the provider too would be tidier, but it would spread the change into every place that builds the injector. Other generated or static inject helpers for this presenter still need a look, in case they also name the old field. A test should confirm that after injection, queryHuaDanTask holds the object the provider returned.